The NativeAdCallback constructor's parameter names give no clue what each argument is for. Two config, two activity and two container parameters differ only by a trailing "1". Callers cannot tell which argument goes to the base class and which is kept on the callback, so mix-ups are easy. The names should say what each one means, with no change in behavior.

The constructor now takes container, adConfig, callback and activity and passes them to super(container, adConfig, callback, activity). It also takes adConfig1, activity1 and container1 and stores them in the adConfig, hostActivity and hostGroup fields. The "1" suffix hides which value ends up in which field. It also means `adConfig` refers to the base-class argument, while `this.adConfig` gets a different argument. I'll rename the base-class config argument to `config` and name the last three after their fields: `adConfig`, `hostActivity`, `hostGroup`. The assignments then read as `this.x = x`.

The main risk is the shadowing. Once the trailing parameter is called `adConfig`, the super call has to use `config`, or the wrong object gets passed. I keep the parameter order and types exactly as they are, so no caller needs to change. The splash adapter is getting the same kind of rename of unclear locals. A test would build the callback with a separate object for each argument and check that the base class and each field get the right one.